Two conditional validators in ValidationService decide whether to check a GPT-related parameter: the wrong-answer-check value in one, and the templates-generating creativity value in the other. Each reads two flags from the incoming data map into locals called enabled1 and enabled2. Those names say nothing about which flag is which, so anyone reading or changing these validators has to trace back to the map keys to tell them apart. The locals should carry names that say what they mean. Validation behaviour must stay exactly the same.

Both validate methods do the same thing today. They start a boolean at false, then try to cast dataMap.getOrDefault for "gpt_templates_generating_enabled" and for "gpt_click_rate_templates_generating_enabled". A ClassCastException or NullPointerException is swallowed, so a bad or null value leaves the flag false. If either flag is true, the method hands off to PARAMS_GPT_WRONG_ANSWER_CHECK_ENABLED_VAL_VALIDATOR or PARAMS_GPT_TEMPLATES_GENERATING_CREATIVITY_VAL_VALIDATOR. The only problem is readability: enabled1 and enabled2 carry no meaning. In the condition "enabled1 || enabled2" it is easy to mix them up when someone later adds a flag or handles one differently.

I'm naming each local after its key: gptTemplatesGeneratingEnabled and gptClickRateTemplatesGeneratingEnabled. The duplicated read-with-fallback pattern suggests pulling out a shared helper, or merging the two validators. That would change structure and put more at risk than a rename needs, so I'm keeping the scope to naming. Defaults, the caught exception types, the key strings and the delegated validators all stay untouched.

The renames are local to each method, so nothing else in the class or project needs to change. Existing tests should already cover these validators. If they don't, tests should pin down the behaviour that must survive. Each of the two flags set to true on its own should trigger the delegated validator. Both absent, false, null or non-boolean should skip it. The part of each method after the condition still needs a look so I don't miss any other use of the old names. Compiling will catch any I do miss.